Several adapter and scroll-listener overrides still use meaningless parameter names such as `i`, `i2` and `i3`. In `SelectableBankAdapter.getItemViewType`, for example, you can't see what the argument stands for. The names should describe the values, such as the adapter position, so the code is easier to read and review. Behaviour must not change.

Right now `SelectableBankAdapter.getItemViewType(int i)` reads `mItemList.get(i)` three times. If the item is null or its `NetworkResponse.statusCode` is -1, it returns the stored `viewType`. Otherwise it returns the status code as the view type, and any exception also falls back to `viewType`. The name `i` hides the fact that this is the list position. It is also easy to confuse with the local `i2`, which holds the default view type, not a second index. I'm renaming the parameter to `position`, which matches the Android adapter contract, and updating its three uses. I'm keeping `i2` and the try/catch as they are so the logic stays identical.

The same cleanup fits related classes. `SelectCardDepositShebaRecyclerAdapter.getItem` should use `position`. `ScrollListenerAdapter.onScroll` should use `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and `onScrollStateChanged` should use `scrollState`. Callers pass arguments by position, so no call sites need to change. Existing tests should keep passing: a null item and status -1 both return the default type, and any other status code is returned as is.